The sprite field named `alpha` does not hold transparency. The game screen sets it to small integers such as 3 for fish sprites and 2 for bubble effects, apparently as a drawing-order layer. The misleading name invites misuse, so it should be renamed to reflect what it actually controls.

In the game screen, each fish sprite gets `alpha = 3` alongside its frames, rotation table, effect handler and state. Each bubble effect gets `alpha = 2`. Those look like ordering tiers rather than opacity. An alpha value would more plausibly range over something like 0–255 or 0–1, and these are small distinct integers chosen per kind of object. The name is the bug: anyone reading or extending this code could reasonably treat it as blending, and that invites mistakes.

I'll rename the field on the sprite class to `layer` and update these two assignments, keeping the values 3 and 2 exactly as they are, so behaviour doesn't change. The sprite class and every other reader or writer of the field change too. That probably includes the renderer that sorts or filters by it, which still needs a look to confirm it really is used for ordering. A rendering check should pin down that fish still draw relative to bubbles as before.